Pinch-zooming on the graph sometimes breaks the view. If the two fingers were level on one axis at the previous event, meaning they shared the same X or the same Y, the next pinch update divides by zero. The resulting infinite or NaN scale factor is passed to the native transform, and the graph jumps or vanishes. This applies to all three pinch modes: pivot at the midpoint, pivot on the first finger, and pivot on the second finger. In that situation the scale on the degenerate axis should stay unchanged, and the gesture should carry on normally.

In each PinchingState case, the per-axis scale factor is the ratio of the current finger separation (rx - rxx, ry - ryy) to the previous separation (lastX - secondLastX, lastY - secondLastY). The only guard is lockAxisX or lockAxisY, which forces the factor to 1.0f. With float arithmetic, a previous separation of exactly zero does not throw. It yields Infinity or NaN, and that value goes straight into GraphLibraryBridge.nativeTransformScaleWithPivot. Fingers being aligned on one axis is common, for example a purely vertical pinch where both X coordinates match, so this is easy to hit.

The fix is to treat a zero previous separation the same way as a locked axis. I'll extend each ternary so the factor falls back to 1.0f when lastX == secondLastX or lastY == secondLastY. That keeps the existing "locked axis keeps factor 1" meaning and adds no new state. I considered clamping to a small epsilon instead, but that would produce huge factors from near-zero gaps. An exact-equality check addresses the precise failure without changing behaviour for any non-degenerate gesture. The same expression appears in all three cases and has to be changed identically in each. The focal point logic stays as it is.

A remaining edge case is a tiny but nonzero previous gap, which can still give large factors. I'm leaving that alone here. Tests should cover a pinch where the previous X positions are equal, and one where the previous Y positions are equal, in each pivot state. They should assert that the factor passed for that axis is 1.0f and finite, while the other axis still scales normally.